Several test classes each carry their own way of serving Remote Config values and putting the template back after a test: a serve helper, an @After restore, and sometimes a copy of a network toggle. The copies have already drifted apart, and a test that forgets to restore leaks values into later tests because Remote Config is process-wide. Serving template values and restoring them afterwards should work the same way in every test, through one shared path in the test base.

Right now TelecomMarketTest has a private serve(urls) that writes each key as "{base}path" through backend.setConfig, calls fetch() on the MsRemoteConfig it gets from Koin, and waits until getString returns the base URL plus the path. Its @After then serves the same keys again with the query string cut off. ContentPagesTest, MenusTest and RemoteConfigTest each do the same thing their own way. One keys on a contact-URL getter. One remembers the replaced values and calls fetchAndActivate. One keeps a map of the data file's values and checks that the task succeeded. The restores don't even agree: here and in ContentPagesTest the values are rebuilt by stripping the query string, while the others put back the values they saved. Two classes also copy setOnline.

I'm moving this into AppTest. A shared serveTemplate takes key-to-value pairs, remembers each key's original template value the first time it sees it, and activates the template. AppTest restores the remembered values after every test. I'm moving setOnline there too, so ContentPagesTest and RemoteConfigTest can drop their copies.

In this file the call site turns URLS into pairs of the form "{base}$path". The values therefore still use the "{base}" placeholder, so serveTemplate presumably has to resolve it the way backend.setConfig did. MenusTest, by contrast, passes full URLs. A test should pin down that later tests see the template's own values again, and that the market pages still open the URL served for each key.